The station table adapter's click handlers cast the entry payload to RouteLeg and the grouped payload to JourneyInfo, even though the models already expose those types. The casts are redundant noise and draw warnings. I want them gone, with click behaviour unchanged.

Today, when an entry is clicked, the adapter checks that a listener exists and that entryModel.getEntry().getValue() is non-null. It then casts the value to RouteLeg and passes it to listener.onEntryClicked. The grouped handler does the same null check on groupedModel.getWrappedModel().getValue(), casts that to JourneyInfo, and forwards getCurrentJourney(). Since nothing else in the project changes alongside this, those getters probably already return RouteLeg and JourneyInfo through their generic parameters. That would make both casts no-ops that only add warnings and hide the real types. The comment claiming the payload "is taken to be a RouteLeg" should be checked too, because it reads as if the type were assumed rather than declared.

I will just drop the casts and leave the null checks and listener calls alone. Adding instanceof guards would wrongly suggest the type is uncertain. The compiler must confirm the types, so behaviour stays identical. A click test that checks the listener receives the leg, or the current journey for grouped rows, is enough.